Several test classes each build and insert a favourite-shortcut row into the favorites provider by hand, and each does it with its own copy of the same ContentValues code. I want one shared way to store a chosen app's shortcut, so the tests stay consistent and are easier to change.

Today KidsHomeTest.chooseApp, ParentalControlTest.choose, PackageChangeTest.shortcut and AppPickerTest.app each fill a ContentValues with _id, packageName, className, screen and iconIndex. In every copy the className is the package name plus ".Main". Each then inserts the row through a content resolver at FavoritesContract.CONTENT_URI. The copies differ only in where the id, package, screen and index come from. That suggests one static helper in KidsLauncherTestBase, the class they all extend, taking the id, package, screen and icon index. It should insert through RuntimeEnvironment.getApplication()'s resolver. PackageChangeTest uses app and AppPickerTest uses a resolver field, and these probably point at the same provider, though that is worth checking.

The callers keep their own installApp calls. This is because the labels and uid offsets differ: 10100 + n in some tests, 10000 + id in PackageChangeTest. ParentalControlTest's choose derives iconIndex as n - 1, so calling the helper with apps 1 and 3 means passing index 0 and index 2. Doing so keeps the behaviour the kids-apps count assertion relies on. Once that is done, choose and the now-unused ContentValues imports should be removed. The existing tests should pass unchanged, which shows that the rows inserted are the same as before.